The list-diff and render-reporting code in CommonListFragment calls RxJava through terse, unreadable names: a type called rx.c, one-letter operators like g, c, l, i and k, and a scheduler reached as rx.schedulers.a_2.a(). Nobody can tell at a glance which operations are being built, which thread they run on or where the subscription starts. Please rewrite these call sites with RxJava's public, self-describing names, including the return type of computeListDiff. Behaviour must stay exactly the same: same work, same threads, same return values. This matches the cleanup happening across the home-feed fragments and view models.

Today CommonListFragment reports render time by wrapping a FlexboxRenderReporter (given renderDuration, dataType and the activity's page name) in rx.c.g, moving it onto rx.schedulers.a_2.a() with l, and firing it with k. computeListDiff returns rx.c. It takes the superclass result as its base. Depending on changeInfo.changeType, it returns either that base, or an rx.c.c built around ItemRangeNotifier that is scheduled with l and then i onto rx.android.schedulers.a_2.a(), or rx.c.g wrapping SectionRangeTask or ListDataUpdater. The logic is fine. The problem is only that these names hide what each call does.

These are RxJava 1 Completable operations. rx.c is Completable, g is fromAction, c is create, l is subscribeOn, i is observeOn, k is a bare subscribe, and rx.schedulers.a_2.a() is Schedulers.computation(). The other classes in this cleanup make matching moves, such as a_2.e() becoming Schedulers.io() and Q/H/U becoming subscribe/observeOn/subscribeOn. I'll use those exact equivalents and nothing else. I won't restructure the chains or swap fromAction for something like fromCallable, because the goal is readability with identical behaviour. I'll leave rx.android.schedulers.a_2.a() as it is here. Its readable counterpart isn't settled at every call site yet, and renaming it is a separate step.

Because computeListDiff is an override, its return type can only become rx.Completable if FlashBaseListFragment's declaration changes the same way. That base class still needs a look. K3HomeFragment's override must also follow, and it does in the same sweep. The helper classes matter too. FlexboxRenderReporter, SectionRangeTask and ListDataUpdater must fit what fromAction accepts, and ItemRangeNotifier must fit create's OnSubscribe, or the code won't compile. The early returns of base when index or startIndex is -1 stay untouched, and so does the null check on dynamicHolder and changeInfo.

For verification, a compile check catches the signature and type mismatches. Beyond that, a test should confirm that the "updateAll" and "updateSection" branches still produce Completables that run their action when subscribed. It should also confirm that the ItemRangeNotifier branch does its work off the main thread and delivers on the Android main scheduler. Finally, the render reporter should still run on the computation scheduler without blocking the caller.